Visibility calls in the sign-up screen, and in similar spots elsewhere, pass raw integers such as 0 and 8, so readers have to depend on comments to know what they mean. The code should use the named Android visibility values instead, with no change in behaviour.

In SignUpActivity, showError shows errorText with setVisibility(0) when the message is not null and hides it with setVisibility(8) when it is null. A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. setFieldsEnabled does the same for the toolbar progressBar, using z ? 8 : 0, so the bar shows exactly while the fields are disabled. I replace those literals with View.VISIBLE and View.GONE, which means importing android.view.View. The part of the comment that decodes the numbers can go, since the names now say it. The note that a null message hides the text stays.

The constants have the same values, so nothing should behave differently. A test should still check that a null message gives GONE, a non-null message gives VISIBLE with the text set, and that the progress bar is VISIBLE exactly when the fields are disabled. The same cleanup runs across other classes: LoginActivity, the task-info callback, the widget factory, and Toast and Snackbar durations. Any remaining bare literals probably need a sweep.